The push tests for flight check-in and flight alert notifications only check the notification body and where a tap leads. They never check the notification title. So a title that names the wrong flight, the wrong airport, or lists the route backwards would still pass. For the check-in push, the title should name flight AZ 611 and its departure airport FCO, and should not mention JFK. For the flight alert push, the title should name BA 112 and show the route in travel order, with JFK before LHR. Users read the title first, so it needs to be right.

Today both tests pass the result of `posted(...)` straight into `tap(...)`. That checks the body text, then follows the content intent to `OnlineCheckinRootActivity` or `FlightViewRootActivity`. Nothing ever reads `Notification.EXTRA_TITLE`, so the title the app builds from the synced trip goes untested. For the check-in push, the title probably comes from the flight named by `lastFlightId` ("8001-F1") in trip 8001. For the alert push, it probably comes from the `itemId` "7001-F1" in trip 7001.

I'll keep the `Notification` from `posted` in a local, read the title out of `extras`, assert on it, and then pass the same object to `tap`, so the later checks stay as they are. The tap still has to resolve to the check-in activity with `CheckinAndMapTest.CHECKIN_URL` as its URL extra. I wrap the title in `String.valueOf` so a missing title turns into the string "null" and fails the assertion with a readable message rather than throwing. I pass the title itself as the assertion message, so a failure shows what the title actually was.

For check-in, the title must contain "AZ 611" and "FCO" and must not contain "JFK". That catches a title built from the wrong leg, or one that shows the arrival airport where the departure should be. I assume the trip fixture flies FCO to JFK, but I still need to confirm that. For the alert, I check that "JFK" appears and that its index comes before "LHR". A plain contains check would also pass a reversed route. If "LHR" is missing, `indexOf` returns -1 and the comparison fails, which is the right result. I'm pinning only airport codes and flight numbers, not the exact wording, so small formatting changes won't break these tests.